After a user signs in and lands on the main screen, the in-app chat never connects. Nothing logs the user into the IM service, so the chat WebSocket stays closed and messages don't arrive. The main screen should log the user into IM once their user info is loaded, so chat works without any extra step. The IM session belongs to the clinic's authorised official service account. If the clinic has no such authorisation, chat should stay off quietly rather than fail. Signing in again while a session is already active must not start a second one.

Once MainActivity has the user's info, it sets up the screen and then calls fetchUnreadMessageCount. Nothing after that touches IM, so IMClient never gets a login and its WebSocket never opens. That is why chat is dead. The natural place to start the session is directly after the unread-count fetch, because userInfo is already in hand there.

The IM server identifies a session by the clinic's authorised service account. That means I can't log in from the local user info alone. I first call appModel.getClinicOperate().checkOfficialAccountAuth(), and only when the response succeeds and has data do I build a LoginInfo. Its serverId comes from the wxAppId in that response. The corpId, personId, user id and nickname come from userInfo, the device id comes from DeviceIdUtil, and the device type is "Android". I pass that to IMClient.get().login together with the clinic avatar and the socket URL. The URL comes from the "veldafen.api.wsUrl" system property when it is set, so the endpoint can be overridden, and otherwise falls back to AppBuildConfig.WEBSOCKET_URL. I observe on the main thread because DeviceIdUtil needs the activity as a context. The subscription goes into compositeDisposable so it is cleared together with the screen's other requests.

There are a few edge cases. If userInfo is null I skip the whole step. If IMClient's auth service already reports a login, I also skip it, so that re-entering MainActivity doesn't open a duplicate connection. A failed or empty authorisation response leaves chat off on purpose, with no toast. A thrown error is only logged under the activity's tag. Whether the authorisation is checked again later, after a clinic gets authorised mid-session, is something this doesn't handle. For now it is left to the next time the main screen loads.

Logging out has to end the IM session as well, or a later user on the same device would inherit it. I intend the logout receiver to handle that, but its current behaviour still needs a look. A test should check that no login happens for a null user, for a session that is already logged in, or for an unsuccessful or empty authorisation response. It should also check that exactly one login carries the expected serverId, user fields and device type.